The generated runtime Config holder has no fields for the logging and console configuration roots. That means the runtime-init step that sets up logging from configuration has nothing to read. Logging should be configured at runtime from the application's properties, the same way the HTTP, management and Hibernate settings already are. Without that, log levels, handlers and console output cannot follow the user's settings.

Today the Config class holds one public static volatile field for each configuration root, such as ManagementInterfaceConfiguration and HibernateOrmRuntimeConfig. Each field is filled from the SmallRyeConfig through the generic fill helper when the config is created. There is no entry for LogConfig, LogBuildTimeConfig or ConsoleRuntimeConfig. The new setupLoggingRuntimeInit startup task needs all three. It builds a LoggingSetupRecorder around a RuntimeValue of the console runtime config, then passes the two log configs to initializeLogging. So the task cannot reference them until the holder exposes them.

The fix follows the existing pattern exactly. I add three volatile static fields and three fill calls after HibernateOrmRuntimeConfig, so startup tasks can read them as Config.LogConfig and similar. I don't create an ad hoc config lookup inside the step, because every other root goes through this holder. Since the fields are volatile and assigned in the same method as the others, they probably become visible the same way. One thing still needs checking: whether these three classes have no-arg constructors that fill can populate, and whether the build-time log config is meant to be re-read at runtime here. A test should start the application with a custom log level and console setting and assert that they take effect, and that the startup task sees non-null config.